The history screen code in HistoryFragment reads its header views and calls its favorite update by names that don't line up with the layout ids. The layout calls them ivClearSelection, ivBack, ivDeleteHistory, cbCheck and viewCb, while the code still uses generic binding field names. HistoryActivity does the same work under yet other names. The fragment should refer to the header views by their layout-id names, the same names the activity uses. It should also call the favorite toggle by the name the view model offers for it. Both screens should then read the same way. Selection mode, select-all and the bookmark toast must behave exactly as they do now.

Today HistoryFragment switches selection mode by showing or hiding binding.ivActionLeft, ivHistoryBack, checkBox, ivActionRight and divider. It sets binding.checkBox.isChecked in its select-all callback. For bookmarks it calls historyViewModel.updateFavorite, both for a single item and in the IO loop over a selected list. HistoryActivity uses closeButton, backButton, deleteButton, checkBox and clearButton for the same roles. The view and layout names, the activity's names and the fragment's names all differ, which makes the two screens hard to compare and easy to get out of step.

Renaming the existing binding fields would break other readers I haven't checked. Instead I'll expose the same views a second time under their layout-id names. In AbstractHistoryBinding, ivClearSelection points to ivActionLeft, ivBack to ivHistoryBack, ivDeleteHistory to ivActionRight, cbCheck to checkBox and viewCb to divider. HistoryBaseBinding gets matching aliases for the activity. Then the fragment can switch to ivClearSelection, ivBack, cbCheck, ivDeleteHistory and viewCb with no change in behaviour. For the view model I'll add toggleFavorite, which just forwards to updateFavorite, and call that from the fragment's two call sites. The activity will call a plain update alias.

The aliases are final fields assigned in the constructor to the very same objects. Visibility changes and isChecked therefore land on identical views. The bookmark-removed and bookmark-added messages, the Main-thread toast, and clearSelection after the loop all stay as they are. Any other users of the binding classes still need a check that nothing assigns to these fields separately. A test should toggle selection mode and confirm the same views show and hide as before. It should confirm select-all checks the box and that toggleFavorite flips isFavorite exactly once per item.